Several RecyclerView adapters in the app each declare their row holder as `ScheduledAdapterViewHolders`. The fee group adapter is one of them, even though it has nothing to do with scheduled classes. The name misleads anyone reading the fee group code or a stack trace from it, and it suggests the adapters share a holder type when they do not. Each adapter's holder should be named after the adapter it belongs to. The fee total loop also carries a redundant cast that adds noise. Fee group rows must look and behave exactly as they do now.

FeeGroupAdapter extends RecyclerView.Adapter, parameterised on an inner public class called ScheduledAdapterViewHolders. That holder finds txtName, txtCount, txtInstallment, txtAmount, mbCheckBox and rlMain. HomeGridAdapter, StreamedAdapter and BatchMaterailAdapter each declare their own inner class with that same name. They are unrelated types that only share a name, and the name probably started in a scheduled-classes adapter. In the fee group file it says nothing useful, and a stack trace pointing at ScheduledAdapterViewHolders does not tell me which adapter failed.

I will rename the fee group holder to FeeGroupAdapterViewHolders, so each adapter's holder carries its adapter's name. The other adapters get matching names. The name has to change in five places: the generic parameter in the class declaration, the onCreateViewHolder return type, the local variable and constructor call there, the onBindViewHolder parameter, and the inner class with its constructor. Giving all the adapters one shared holder type is another option, but their row layouts and fields differ, so per-adapter names are the honest fix. The class is public and nested, so anything outside the file that refers to FeeGroupAdapter.ScheduledAdapterViewHolders will stop compiling. I still need to search the project for such references.

While I am in onBindViewHolder I will drop the explicit (float) cast inside the loop that sums installment.getAmount() into amt. A compound assignment to a float already narrows the result implicitly, so the sum and the "₹" + amt text stay the same unless getAmount returns a double, where the addition is then done in double before narrowing. The surrounding try block stays as it is. A null installments list still throws inside it and aborts the bind, and I am not changing that here.

This is behaviour-neutral unless getAmount returns a double, so the main check is that the project compiles with no leftover references to the old name. A small test should bind a fee group whose installments add up to a known total. It should confirm that txtAmount shows that total in the same format as before, for example "₹4000.0" as the comment describes. It should also confirm that txtInstallment shows the installment count followed by " Installments".